When the multi-line Trend directory reader reaches the end of the available input partway through an entry, it discards the lines gathered so far. If the rest of the entry arrives later, the beginning is lost and a broken entry results. Partially read entries should survive until they are complete.

Right now readLogEntry starts every call with a fresh local StringBuilder. It loops over super.getLogEntry(), appending parseTrend(line) until a line starts with the end marker EOE. As soon as no line can be read it returns null, and the local builder holding the partial entry is simply dropped. The doc comment says this outright. So an entry split across the moment the data runs out loses its front half, and the next call begins mid-entry.

The fix is to move the accumulator into a field, pendingEntry, that survives across calls. Each call appends to it. Only after a complete entry is assembled do I swap in a new builder before returning the string. The null-return path leaves the field untouched, so the next call resumes where it stopped. Clearing with a fresh instance instead of setLength(0) keeps things simple. The doc comment needs updating too. A test should feed half an entry, check for a null return, then feed the rest and check that the whole joined entry comes back exactly once, with the following entry starting clean.